In UserDaoImpl, the suspending DAO methods insertPainEntry, insertUserSet, deleteUserSet and insertSessionLog name their last parameter with an unclear dollar-prefixed name. The rest of the data layer is being given readable names, so these methods should name that parameter plainly as a continuation. That keeps the code easy to read, and their behaviour and signatures must stay exactly the same.

Each of these four methods takes the entity or id plus a Continuation and hands everything to DBUtil.performSuspending with the same flags (false, true). The insert and upsert paths pass a lambda that calls the matching adapter and returns Unit.INSTANCE. deleteUserSet passes a DaoAction in mode 1 with the id. The continuation parameter is called $completion, which is an odd, unclear name that clashes with the plain names we are moving to in PainInsertAdapter, SelectAll, DaoAction and the others. I rename it to continuation and forward that name.

This is a rename of a local parameter only. The type, position, override relationship with UserDao, flags and lambdas all stay as they are, so callers and the Kotlin suspend contract are not affected. I am not changing the lambda parameter name connection or the adapter fields, because they already read well. I don't need a new test. The existing DAO tests for insert, upsert and delete should pass as before. At most I would check that a pain entry and a user set still round-trip through the database.